The favorites screen no longer builds against the current shared code. The menu item class used by the bottom grid menu no longer has the id accessor this screen calls, and the `LicensePrefs` helper it imports to write boolean preferences is gone. The screen should compile again and keep its behaviour: the toast when no custom lists exist, clearing the timer flag, and setting the database-busy flag on search.

`FavoriteUI` reads the command id in `onTrackChanged` through `item.getItemId()`. `MenuItemData` now stores a command id and exposes it only through `getActionId()`, so that call has to switch. The mapping stays the same: id 6 still checks whether `favoriteNames` is empty and shows the toast before the menu action runs. The screen also imports `com.android.vending.licensing.LicensePrefs` and calls `setBoolean` in two places. It writes "prefKeyTimer" as false when `listener == 41`, and it writes "bBusyinBuildDB" as true in `onSearchRequested` before the progress dialog and build thread start.

That helper now lives at `com.android.vending.licensing.b.a`, with the same argument order. The name is unclear, so I call it fully qualified rather than importing a class called `b`, and I drop the stale import. `FavoriteTrackListUI` has exactly the same three call sites, plus a couple of renamed types and a renamed `ActionItem` method, and I'm updating it the same way so the two screens stay consistent. Other callers of `getItemId` or `LicensePrefs` across the project still need a look. A test should pin down that action 6 with no lists only shows the toast, that finishing via 41 leaves "prefKeyTimer" false, and that search sets "bBusyinBuildDB" before the build runs.